The no-op ad manager used when real ads are unavailable no longer builds. Its overridden methods still use old names and parameter types, which no longer match the abstract listener stub and the ad manager interface it implements. So its @Override annotations have nothing to override, and the inherited abstract methods are left unimplemented. The stub should compile again and keep behaving as a harmless placeholder: report an empty adapter list, return an empty version and an inactive state, and ignore every setter. Remote calls dispatched to it should land on these placeholder methods.

StubAdManager extends AdEventListenerStub. Today it overrides initialize, setListener, setEventSink, getVersionString, refresh, getEntries, isMuted, setMuted, setLabel, attachWrapper, bindWrapper, setName and setProvider. The stub's z4 dispatcher and the interface now use a different vocabulary. Code 1 calls pause(). Code 3 calls setParameter, code 4 calls setActive and code 8 calls isActive. Codes 5 and 6 call registerWrapped and showWrapped with an ObjectWrapperInterface. Code 11 calls registerListener. AdapterCreatorProxy on the client side also implements registerHandler, applySize(SizeParcel), setTag, play and getVersion. So my overrides point at methods that no longer exist, and the real abstract methods go unimplemented.

I am renaming each override to the name the interface declares, rather than keeping the old names and adding forwarding methods. Forwarders would leave dead methods and two names for one call. The wrapper parameters change from a7.a_2 to ObjectWrapperInterface, so I need that import. The size setter takes SizeParcel instead of EventSink. The bodies stay as they are. The method that logs through b20.d and posts DispatchTask2 on v10.b becomes pause(), so a code 1 call still triggers the empty-list report to the listener. registerHandler still stores the uq listener. getVersion still returns "", getAdapters still returns an empty list and isActive still returns false. The remaining overrides I am not renaming, such as the ones near setActive and setParameter, still need a check against the interface. The proxy also declares setEnabled, setVolume, getVolume, setIdentifier and setResponseCallback, so the stub must cover those too.

A test should confirm that the class compiles against AdEventListenerStub. Dispatching code 1 through z4 should post one task that delivers an empty list to the registered handler. Code 8 should write 0, and the version call should return an empty string.